The OBD connection screen is broken in several ways. It does not build against the current layout and the listener code: the view and field names it uses no longer match. On devices where it does run, opening the screen can fire the Bluetooth switch handler by itself. Coming back from the app-settings permission page turns the switch off and shows the "Bluetooth failed" toast. A device found during discovery can appear twice. Granting permissions does not refresh the screen. A failed trouble-code read still goes on as if it worked. All of this should be fixed so that users can connect reliably.

Right now onCreate wires the screen through binding names that no longer match the layout. It uses adContainer and btnSkip for the ad host and the skip control, and the shared CheckedChangeListener uses scanButton, bluetoothSwitch and enableRequestCode. The layout's ids appear to be adView, ivSkip, btnScan and switchBluetooth, and the activity exposes REQUEST_ENABLE_BT. So the first job is to make every reference use those names. I am not adding aliases, because a second name for the same view would only invite the same drift again. The skip control keeps its behaviour: it is visible by default, hidden when the "activity" extra equals "Dashboard" in any letter case, and its click goes to TripActionClickListener with action 3.

The switch listener is attached before setupBluetooth() runs. I expect setupBluetooth sets the switch's checked state from the adapter, though I still need to check that. If it does, the listener sees a change the user never made: a checked state starts the ACTION_REQUEST_ENABLE prompt and logs Bluetooth_Enabled, and an unchecked state greys the track. Attaching the listener after setupBluetooth() avoids that without adding a guard flag. It also means the earlier ivBack, ivSkip and btnScan wiring is untouched.

onActivityResult currently sends every result that is not a successful enable to the failure branch. That includes request code 101, which we use when we send the user to the permission settings page. Returning from that page therefore unchecks the switch, greys it and shows the failure toast. I am narrowing the failure branch to requestCode == REQUEST_ENABLE_BT, so other codes fall through untouched, and I am updating the doc comment to say so. Separately, when permissions come back granted we only show "Permissions Enabled Successfully." and leave the screen as it was, even though the Bluetooth setup in onCreate may have been skipped. Calling recreate() there reruns onCreate with the permissions in place. That is simpler than copying the setup path into the callback. The cost is that the activity goes through a full recreate, so any state held only in fields is lost, which I think is acceptable on this screen.

The discovery receiver checks for duplicates against the activity's devices list but adds new entries to the adapter's list, so the check never sees what discovery has added. The adapter's field is devices, not deviceList. I am pointing both the check and the add at deviceAdapter.devices. Addresses are still compared ignoring case, and a device with no name still shows as "Unknown Device". The comment above the receiver has to say the same thing.

In the trouble-code read, the catch block closes the BluetoothConnector, logs under DTCERR and posts message 10, and then falls through to return returnResult as though the read had succeeded. I am returning null right after posting the message. Whatever consumes the result, probably onPostExecute, needs a look to make sure it treats null as "already handled" and not as data to parse.

For tests, I want to pin down six things. Opening the screen must not fire the switch listener, and opening it from the Dashboard must hide the skip control. A result with code 101 must leave the switch state and colour unchanged. A failed REQUEST_ENABLE_BT result must uncheck the switch and show the toast. When the same address arrives twice, in different letter cases, it must produce one row. And an exception during the DTC read must post message 10 and return null.